The chat UI code calls helpers through one-letter method names. On the display helper, `Display.a` converts dp to px and `Display.b` returns screen metrics. On the menu item, `c()`, `a()`, `b()`, `d()`, `e()` and `f()` stand for icon, title, id and their setters. Call sites are hard to read and review. The helpers should expose descriptive names, and every caller across the chat screens should use them.

In this popup, the constructor stores the screen size from `Display.b(context)`. `initView` computes `verticalMargin` and `arrowInset` with `Display.a(context, 20)` and `Display.a(context, 15)`; the inline comment says this converts dp to px. The adapter's item view sets the icon from `menuItem.c()` and the title from `menuItem.a()`. The other callers use the same helpers: the image sizing code, the chatting activity's context menu and the top-message list. They also build items with `d`, `e` and `f` and read ids with `b()`. `FloatMenu` takes `h` and `p` for setting items and showing at a point. None of these names says what it does.

I'm renaming the helpers: `getScreenMetrics` and `dip2px` on `Display`; `getItem`, `getItemId`, `getItemResId` and their setters on `MenuItem`; `items` and `show` on `FloatMenu`. I'm renaming rather than adding wrapper aliases, so there is one way to call each method. That means every call site has to move at the same time, including the Kotlin image manager and any files I haven't opened yet. I should search the whole project for the old names. Behaviour must not change: the margins, the item icon and title, and the menu ids used in the click switches should stay exactly as before. Beyond checking that it compiles, a test could assert that the popup renders each item's icon and title, and that `dip2px` gives the same pixel values the old conversion did.